The NC7 channel's login, send and receive code returns and assigns bare integers for errors, such as 4096, 4352, 4113, 4112, 4097, 8194 and 12289. It passes unexplained 1, 2 and 4 as message types. Several local variables are named temp, temp2, temp3, temp4, json and genre, which say nothing about what they hold. Anyone reading or debugging a failed login has to decode these numbers by hand. I want the code to read clearly, with every error and message type named by meaning, while the numeric values that callers receive stay exactly as they are today.

Right now the login state machine in NC7 sets rc to raw numbers on each failure path. 4096 covers an unreachable server, whether from an interrupted wait, a failed connect or a failed send of the POST. 4352 means the server closed the connection. 4113 is a redirect error, 4112 is an unexpected version word after the 0x07000000 check, and 4097 is a generic failure. The code sometimes adds the server's own code to 4097. readPackageBody and the receive helper return 12289 for an illegal header and 8194 when the socket is missing or recv fails. sendRpt, sendRequest and sendResponse call sendData with 4, 1 and 2. Apart from a few brief comments such as "redirect error" and "server authentication failed", nothing in the file explains these values, so the problem is purely one of readability and maintainability.

I plan to replace each literal with a named constant from a shared error class in util, imported as E. The names will be LOGIN_UNREACHABLE, LOGIN_CLOSE_BY_SERVER, LOGIN_REDIRECT_ERROR, LOGIN_VERSION_INVALID, LOGIN_UNKOWN_ERROR, SOCKET_RECV_ERROR and MSG_PARSE_ERROR. The message types will become NCAssist.MSGTYPE_REPORT, MSGTYPE_REQUEST and MSGTYPE_RESPONSE, because NCAssist is already the class that builds packages, so the wire-format constants belong there. I still need to confirm that E and those NCAssist fields exist with exactly these values, and add them if they don't. I prefer one shared error class to private constants in NC7 because the same codes probably surface elsewhere in the project, and other channel classes are getting similar cleanup.

The crucial edge case is the arithmetic. In two places rc becomes E.LOGIN_UNKOWN_ERROR + rc, carrying the server's failure code on top of the base. That only stays correct if the constant is exactly 4097. The same goes for every other constant, because callers and UI code may compare against the old numbers. The values must match the literals one for one. The error name is spelled UNKOWN, which is odd, but I'll use the name as it is defined rather than introduce a second spelling. The 0x07000000 version word stays inline, since it is a protocol value rather than an error code.

At the same time I'm renaming locals to say what they hold. json becomes content, since it is the form-urlencoded body sent in the POST, not JSON. The Content-Length header still uses content.length(), and the request text itself doesn't change. The four scratch arrays in the authentication step get names describing which digest input or output each one is: puHashInput, producerHashInput, desKeyInput and desKeyHash. The genre parameter of sendData becomes msgType, and its javadoc changes with it. These are pure renames, so sizes, copy offsets and the order of operations all stay the same.

Beyond NC7, the sibling files are getting the same treatment. DC and DCAssist swap the literal 8 for named header-length constants, DstRes and NCAssist rename confusing locals, and NCAssist is where the message-type constants go. I'll check that no other code still passes the raw 1, 2 or 4 when it should be using the names, though leaving a raw value in place would still work.

A test should pin down the contract rather than the names. Each E constant should equal its former literal, especially LOGIN_UNKOWN_ERROR equal to 4097 so the offset arithmetic holds. The three MSGTYPE values should equal 4, 1 and 2. Packages built by sendRequest, sendResponse and sendRpt should be byte-identical to what they produced before. A login against a stub server that answers with a wrong version word, or closes early, should still yield 4112 or 4352 respectively.